When someone asks a question and the upload fails, the send button stays disabled. This happens on a network error, on a failure reply from the server, or on a response that cannot be parsed. The user cannot retry without leaving the screen. After any failure, the button should be usable again so the question can be resent.

In QuestionActivity, tapping `tv` disables it and starts the upload. Only the success path moves on. The "上传失败" branch, the JSONException catch, and the Volley `initError` callback only dismiss the progress dialog and never re-enable `tv`, so a failed upload leaves the button dead. The fix is to call `tv.setEnabled(true)` next to `dismissProgressDialog()` in each of those three places. I could have tried to restructure the flow into one shared failure handler, but this keeps the change small and mirrors how AddFormulaActivity already restores its button. AddFormulaActivity gets a similar fix in the same pass.

The test in QuestionsTest should sign in and fill in the question text and `crop_name`. It then stops the backend so the request fails at the network level, and taps `tv`. It waits until a toast has been shown and asserts that `tv.isEnabled()` is true. That pins down that the user can resend after a network failure.